The autopay list item binding stores and reads its NovelInfo under a field name that doesn't match the field its parent binding, ItemAutopayListBinding, declares. It needs to use the parent's field so the project builds and each pay-list row shows the book it is given.

Today setNovelInfo in NovelPayItemBinding stores Item in `novelInfo`, then sets bit 0x1 in dirtyFlags under the lock. executeBindings copies `novelInfo` into the local itemNovelInfo, and the name, thumb, VIP and bought-chapter text are built from that local. The parent ItemAutopayListBinding probably declares this field as `mNovelInfo`, so `novelInfo` either fails to resolve or refers to something other than the parent's field. That needs a look. I will point both the write in the setter and the read in executeBindings at `mNovelInfo`. The two must always name the same field, or rows render stale or empty.

I could instead declare a `novelInfo` field in this subclass. That would compile, but it would shadow the parent's field, and any parent getter would then return null. So I match whatever each parent declares. That is also why the sibling bindings are renamed in different directions: some now use `mNovelInfo` and some use `novelInfo`, each following its own parent. Null handling, the dirty flag and the lock stay as they are. A test should set a NovelInfo, run pending bindings, and check that the row's views show that item's name and thumb. If the parent has a getter, the test should also check that it returns the same object.